The history login screen, the one showing the last account's avatar and nickname, still sends its statistics through the old core SDK reporting class. Most of the account login flow, including the close listener on this same screen, already reports through the account module's own statistics utility. The screen also still implements the old history-login callback contract. Please move this screen onto the same reporting path and callback contract as the rest of the flow. Every event code and parameter should stay as it is, so the analytics for this screen remain consistent with the other login screens.

Right now AccountSdkLoginHistoryActivity imports RequestFactory from sdk.library.core.account.statistics. In onCreate it calls RequestFactory.reportPageShow("6", loginSession.getFromScene(), "C6A1L1"). It calls RequestFactory.reportFullScreen(SceneType.FULL_SCREEN, "6", "2", code) in three places. The first is a tap on btn_login_history or iv_login_history_pic, which sends C6A2L1S1 before loginWithHistory. The second is the switch link, which sends C6A2L1S2 before launchLoginSession(null). The third is the back key in onKeyDown, which sends C6A2L1S6, finishes the screen and returns true. LoginHistoryCloseListener on this screen already goes through account.network.StatisticsUtil, so this activity is the odd one out. The activity also implements HistoryLoginDelegate.HistoryLoginCallback, which I'm replacing with HistoryLoginDelegate.Callback2 as part of the same migration.

I'm mapping the calls the same way as in the email activity. The page-show call becomes StatisticsUtil.reportFullScreen with the same three arguments. Each click call becomes StatisticsUtil.reportAd with identical scene, page, action and code. The close listeners are also moving from reportClick to reportAd, so the back key and the close button will send C6A2L1S6 through the same method. I'm not adding any RequestFactory-style wrapper inside the activity. That would keep two reporting paths alive, when the point is to have a single one. The event codes stay byte-for-byte the same so dashboards don't break.

The interface swap needs care. The field-initialized HistoryLoginDelegate receives this activity as both host and callback, before onCreate runs. The activity's overridden methods must therefore match whatever Callback2 declares. I still need to check those signatures and also the delegate's constructor parameter type, or it won't compile. The back-key path returns true, so onBackPressed is never reached by that key and there is no double report. I'll keep it that way. Other screens change alongside, such as the email activity and the quick-login activity, which now uses reportEvent and updateOnAgreeClick. After this, the last RequestFactory imports should be gone, and I should grep for any that remain.

A test should check that creating the screen emits exactly one full-screen report with "6", the session's fromScene and "C6A1L1". Tapping either the avatar or the button should emit C6A2L1S1 once and then start the history login. The switch link should emit C6A2L1S2, and the back key should emit C6A2L1S6 once and finish the activity.